The lookup tables in NavTabSwitchMaps that map Tab and Screen ordinals to switch cases have dollar-laden names like $SwitchMap$app$settings$Tab. These are awkward to read and to reference from our own code. They should get ordinary constant names, and their contents and behaviour should stay exactly as they are.

NavTabSwitchMaps holds two public static final int arrays, one per enum. Each is sized by values().length and filled from 1 inside NoSuchFieldError guards, so an unmapped ordinal keeps 0. The tables themselves are fine. Only the field names are a problem: $SwitchMap$app$settings$Tab and $SwitchMap$app$settings$Screen are unclear, embed a package path, and clash with normal Java constant style. Renaming them to TAB_SWITCH_MAP and SCREEN_SWITCH_MAP fits the surrounding cleanup, where unused imports and temporaries are being dropped elsewhere.

I could replace the tables with direct enum switches, but that would touch every caller's logic. A plain rename keeps the numbering (Tab.SETTINGS is 3, Screen.MAP is 1, Screen.RESULTS is 5) and the static initializer unchanged. Every reader of the old fields, probably the bottom-bar and navigation code, still needs a look and an update in step, or the build breaks. A test should pin down that each mapped ordinal yields its current case number and that unmapped ordinals stay 0.